When a registered user loses the default SMS role, the app shows the prompt to become default again. Tapping Skip should bring the user back to the main feed, and the feed should stay put. Instead it seems to bounce straight back to the prompt, which traps the user in a loop.

SkipDefaultClickListener.onClick starts MainFeedScreen and finishes the prompt activity. That is all it does. MainFeedScreen has a static isPaused flag. Reproducing the problem goes like this: the feed is set up, paused and resumed while another package holds the SMS role, and it launches DefaultMm. The path that sends the user to the prompt probably also leaves isPaused set to true. When the skip handler starts a fresh feed, that stale flag likely makes the new instance think it is coming back from a pause. It re-checks the default role and starts DefaultMm again. I want to confirm that reading in MainFeedScreen's resume logic before relying on it.

The smallest fix is to clear MainFeedScreen.isPaused inside the skip handler, before it starts the feed. Skipping is an explicit choice, so it should clear the resume-time re-prompt. Changing MainFeedScreen's own lifecycle handling could affect other ways into the feed.

The test should follow the real flow: registered device, a different default SMS package, feed paused and resumed, then the prompt built from the intent the feed started, then Skip clicked. The feed that comes up after that should start no activity and should not be finishing.